Downloaded update APKs get a broken file name: the whole download URL is used as the name instead of its final part. When a download starts from the JS bridge with no URL set on the updater, it fails instead of starting. The file should be named after the URL's last segment in both cases, so installs find it.

Right now `getDownloadFile` builds the file as `File(downloaddir, downloadURL)`. That treats the full URL, scheme and slashes included, as a child path under the downloads directory, which gives a nested path rather than something like "lwxq.apk". When nothing has assigned `downloadURL`, as on the `MyJSBridge.downloadApkAndInstall` path that only supplies its own URL, the child is null and building the file throws, so the download never starts. The fix on the updater side names the file by `Uri.parse(downloadURL ?: _downloadURL).lastPathSegment`. Using the path segment instead of slicing the string after the last slash also drops any query string.

The test needs to pin down both behaviours. With `downloadURL` set, the file is "lwxq.apk" in the external downloads dir. Then the test starts from a clean updater, with no URL set and only a context. A bridge call must actually reach the download manager, and the resulting file must be "game.apk". `_downloadFile` is cached and the updater is a singleton, so I reset its `_ins` field by reflection between the two halves. Otherwise the first file would leak into the second check.